In HisecureMobileVerifyFragment, the local FragmentActivity used to scope the view models is named `fa`, which says little about what it holds. Sibling fragments use `v`, `fa` or `activity` for the same thing. I want one clear name so the scoping code reads the same across these fragments, with no change in behavior.

In onActivityCreated, this fragment calls requireActivity() once, keeps the result in a local `fa`, and passes it to two ViewModelProvider calls. One gets MobileHisecureViewModel and one gets ServiceViewModel, so both are activity-scoped, as the comment between them says. Nothing is wrong at runtime. The problem is only the name: `fa` is opaque, and HisecureVerifyFragment uses `v` for the same pattern, which looks like a View. I am renaming the local to `activity`.

Where a fragment needs the activity only once, I inline requireActivity() and drop the FragmentActivity import. Here the activity feeds two providers, so keeping one well-named local avoids a second call and keeps the two scoping lines parallel. That makes renaming better than inlining for this file. Both providers still receive the same activity, so the shared scope stays intact. A test should confirm that both view models are still activity-scoped and that login can still read the ServiceViewModel data stored by earlier screens.